Chapter groups from quiz JSON kind 17 and the articles asset describe the same shape: a header with its paragraphs. Yet ChapterGroup and ChapterItem repeat every field of Article and SubjectItem as separate, unrelated classes. Chapter data cannot be passed to code that handles articles, and the two copies can drift apart. Chapter groups should be usable as articles.

Today ChapterGroup holds its own final copies of id, img, title, subtitle, desc and a list of ChapterItem, and ChapterItem copies the paragraph fields id, title, titleDesc, subtitle, img, desc and endDesc. Those are the same fields Article and SubjectItem in app.model already hold. I could write converters from chapter objects to articles, but that keeps both sets of fields and adds copying. Having ChapterGroup extend Article and ChapterItem extend SubjectItem removes the duplication, and then a ChapterGroup simply is an Article.

This needs Article and SubjectItem to stop being final. Article's list also has to become ArrayList<? extends SubjectItem>, because an ArrayList<ChapterItem> is not an ArrayList<SubjectItem>. One change for callers: the group's desc and descriptions are now reached as intro and items, so probably every reader of the old field names needs updating. Code that adds to Article.items also needs a look, since the wildcard type blocks additions. A test should build a ChapterGroup from kind 17 data and check that its intro and items hold the parsed values.